On the tracking result screen, when the shown order is replaced by another one (the code notes that edits and navigation then apply to the new order), the screen keeps the previous order's courier company. Later edits and navigation then use the wrong company. The company should follow the order that is now displayed.

In CheckResultActivity, two branches switch the screen to a different order `foo`. Both update `orderid`, increment `isSave`, start a new query with `foo.getECID()` and refresh `tv_no`. Neither updates `companyid`, so it keeps the value set when the screen opened. The code's own comment says edits and navigation apply to the new order, so anything that reads `companyid` afterwards works on a mismatched order and company. The minimal fix is to set `companyid = foo.getECID()` in each branch, next to `orderid`. I could re-read the company from the intent instead, but the intent describes the original order, not the new one. In the other file, CheckRecordActivity now passes `getECID()` directly as the "company" extra rather than wrapping it in `String.valueOf`. I should check that the intent read and the type of `companyid` agree with that.

For a test, I would switch the screen to a second order whose company differs. Then I would trigger an edit or navigation and assert that it carries the new ECID, not the original one. I should cover both branches, since each updates its own state.